The video list in the "my videos" adapter loads its cover thumbnails through a separate `com.image.loader.ImageLoader` library. The rest of the app's galleries load thumbnails with Glide. The list should use Glide too, so every screen shares one image-loading library and thumbnails behave the same everywhere.

Right now `MyVideoAdapter.getView` loads each row's cover by passing the video path to `ImageLoader.with(context).load(...).into(vh.cover)`. Other adapters, such as `ThumbnailAdapter`, are moving to plain `Glide.with(...).load(...).into(...)`. If I leave this adapter on its own loader, the app keeps a second image library just for one list, and the caching and thumbnail behaviour differs from the rest. The `ImageLoader` call already has the same with/load/into shape, so the simplest fix is a one-line swap plus changing the import to `com.bumptech.glide.Glide`. I am deliberately not building a shared `RequestBuilder` thumbnail here the way `Gallery` does.

The null-item case stays as it is: when `item` is null, nothing is loaded or set, and the recycled row keeps its old content. I should probably check whether anything else still imports `com.image.loader` before the dependency can go. For tests, a Robolectric run that opens a folder and gets the grid's view for a video row should still bind the title and the m:ss duration without throwing while the cover loads.